Some callers reach the app's components through a static get() call, and AppComponents does not offer one. Those callers, such as the drawer's theme entry, also have no way to send the user to where the light or night look is chosen. Both are needed so the drawer code builds and can open the theme choice.

AppComponents is a Kotlin object. Today it exposes an `instance` property that returns itself, plus a static theme(). Callers written against a get() accessor cannot reach it, and nothing answers a request for theme settings. The drawer work being added around it, with the theme switching in VkThemeHelper and the drawer adapter, probably relies on both. So I am adding a @JvmStatic get() that returns the object itself, which keeps it identical to `instance`. I am also adding themeSettings(), which returns a small ThemeSettings object whose open(context) sends the user to the system's display settings.

I am not building an in-app theme screen. The system's display settings already hold the light and night choice, and VkThemeHelper falls back to the system's night mode when no theme has been chosen. One edge case matters: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so open() adds that flag only when the context is not an Activity. A test should check that get() is the same object as `instance`. It should also check that the intent opened has the display-settings action, and that the new-task flag is present exactly when the context is not an Activity.